The harvest code still sorts and queues the old `ContactListing` objects. The rest of the listing API is moving to a lookup result that carries a confidence value, and `IListingService` now returns that result from `harvestContact`. The comparator that picks the best listing should rank by confidence, highest first, so harvesting prefers the most trustworthy listing.

Today `ListingEntryComparator` casts both arguments to `ContactListing` and compares `getSortKey()` with the arguments swapped, which puts the largest sort key first. Its comment warns that the sort key must not be null. The surrounding harvest code is switching to `ListingLookup`: `QueueListingTask` queues lookups, and `harvestContact` returns one. The comparator therefore has to cast to the same type, or sorting the queued entries will throw `ClassCastException`. I keep the raw `Comparator` and the typed helper `compareListingEntries` so that callers using it stay untouched. I only change the type and the key, moving to `getConfidence()` and keeping the swapped order so the best entry comes first.

Edge cases: the comment now assumes confidence is never null. I should check that in `ListingLookup`, because a null would cause a `NullPointerException` in `compareTo`. Equal confidences return 0, so their order depends on the stability of whatever sort uses the comparator. A test should sort lookups with mixed confidence values, assert the highest comes first, and assert equal values compare as 0.